In AmfTreeBuilder, several parameters and locals carry meaningless names. The constructor's last argument is `i`, `addToLevel` takes a depth called `i`, and the section-retitling branch keeps the new title in `str`. The Javadoc even has to refer to "i", so readers must work out from the body what each value means. This slows down anyone reading or changing the tree-building code. The names should say what each value is, the comments should match them, and behaviour should stay exactly as it is. Nearby classes are getting the same cleanup.

Today the constructor takes an int `i` and stores `pearlTree.pendingPearls` in `level` when `i` is -1, and `i` otherwise. `addToLevel(Slot, int i)` looks up a list in `levelMap` by `i`. If there is none, it creates one, puts it in the map and appends `Integer.valueOf(i)` to `levelKeys`. Either way it then adds the slot. In the EmptyNode branch, `pearlAmf.section.title` goes into `str`. That value is written onto the source's existing `SectionAmf`, or onto a new one attached as `source.target`. None of these names say what they mean, and the Javadoc has to talk about "depth i" and "-1 for i".

I am only renaming. The constructor's argument becomes `level`, since it fills the `level` field. Its assignment then reads `this.level = level == -1 ? ...`, which needs the explicit `this.` to stay correct. `addToLevel` already uses the word depth in its doc, so its parameter becomes `depth`. The local `str` becomes `title`, which mirrors the field it copies. I am keeping the local rather than reading `pearlAmf.section.title` inline at each use. That would change the code's shape, and a pure rename should stay trivially reviewable. I also update the two Javadoc comments so they no longer mention `i`.

The risk with renames is shadowing. The constructor parameter named `level` hides the field, so every field write must go through `this.`, and the existing line already does. `depth` and `title` hide nothing in scope, as far as these methods show. The -1 sentinel, the first-seen order of `levelKeys`, and the in-place retitle versus create-new behaviour all stay the same. Parameter names are not part of Java call sites, so callers need no edits. The sibling renames in PearlCreationCallback, PlacePearltreeFragment, ShareWebPageOption, CacheToggleListener and SynchronizationSettingsFragment follow the same pattern.

There is no new behaviour to test. Existing tests should still pass and the project must compile. If I add coverage, it should pin three things. Passing -1 yields `pendingPearls` as the level. Repeated `addToLevel` calls with the same depth add only one key to `levelKeys`. The section title is copied onto an existing or newly created `SectionAmf`.